In the survey test, the loop that pads the fixture with extra open questions uses a counter simply called `order`, which reads vaguely next to the "QuestionOrder" field it feeds. The test should use names that state exactly what each value means, with no change in behaviour.

In the `BackOfficeView.start` callback, the test takes the Questions array of the first survey. It loops `order` from 5 to 14 inclusive, deep-copies the element at index 1 for each pass, sets "Id" to 40 plus the counter and "QuestionOrder" to the counter, marks the copy not mandatory, and appends it. The plain name `order` could be read as a list position or a sort direction. What it really holds is the question's order value, so I rename it `questionOrder` to match the property it sets. The same kind of clarifying rename is going into other tests, for example the credential key parameters in `CreateFromListTest`.

This is a pure rename. The bounds, the Id offset, the copied template index and the IsMandatory flag all stay as they are. A wider rewrite, such as pulling out a helper, would go beyond what is asked. No new test is needed. The existing survey test should still pass unchanged, and that confirms the rename did not alter the fixture.